The Morph configuration dialog's layout sizes are hard-coded as scattered magic numbers: the toolbar's width, height, button count and border width, and the tree control's size. Changing one dimension means hunting through two classes and risks the dialog layout falling out of sync. These values should be defined once and shared.

Right now MorphCfgToolBar sets tbWidth to 70, tbHeight to 350 and iNumOfButtons to 10 as literals. It also calls setBorderWidth(2) inside the button-creation loop. MorphCfgDialog repeats the tree size of 500 by 200 in several places: the tree bounds, the Default and Apply button positions, the width passed to layoutComponents, and the property panel's top and height. The dialog already reads the toolbar size through getToolbarWidth and getToolbarHeight, so only the tree numbers are truly duplicated. Still, the toolbar literals belong with the other layout metrics so everything is tuned in one place.

I'll take these from MorphCfgDefines in the MorphData package. The toolbar gets TB_WIDTH, TB_HEIGHT, TB_NUM_OF_BUTTONS and TB_BORDER_WIDTH. The dialog uses TREE_CTRL_WIDTH and TREE_CTRL_HEIGHT, which means adding an import there. The defines need to hold the current values so nothing moves on screen. The 10 px gaps, the 410 button offset and the 375 panel width stay literal for now.

iNumOfButtons drives the GridLayout row count, so the define must still match the number of buttons actually created. The property panel's height is the toolbar height minus the tree height, so it stays positive only while TB_HEIGHT is greater than TREE_CTRL_HEIGHT. A test should check that the toolbar and tree bounds come out identical to before.